The broadcast code in FusedLocationProvider names its intents `localIntent`. Other classes are moving to plain, descriptive names like `intent`, and this naming is inconsistent with them. It makes the code harder to read.

Rename the variable in both the location-ready broadcast and the connection-error broadcast. The intents, their extras and the way they are delivered must stay exactly as they are.

Two places in FusedLocationProvider build and send a broadcast through `LocalBroadcastManager`. One is `broadcastLocation`, which sends `ACTION_LOCATION_READY` with `CATEGORY_LOCATION_SERVICES` and the location in `EXTRA_LOCATION`. The other is the connection-failure path, which sends `ACTION_CONNECTION_ERROR` with the error code in `EXTRA_CONNECTION_ERROR_CODE`. Both use a local named `localIntent`. The "local" prefix carries no meaning here, and the listener classes elsewhere are being moved to `intent`, so I am renaming this file's locals the same way.

This is only a rename inside each method. The action, category, extras, builder chaining and the `sendBroadcast` call all stay the same. The comments stay too, since they describe delivery and the receiver contract, not the variable. Each variable is scoped to its own method or branch, so calling both `intent` cannot clash. I should still check that no field or parameter named `intent` is in scope and would be shadowed. Behaviour does not change, so no new test is needed. Any existing test that checks a receiver gets the action, category and extras should still pass, and that is the thing to keep confirmed.